The pressure history chart screen no longer builds. The fragment that draws it still refers to its own chart entry, chart data and marker view types, which no longer resolve, and several charting classes it uses are not imported. The history graph should build against the charting library's own data, entry and marker types and keep behaving as before: pressure points plotted against their dates, the same styling, axis limits and animation, and a marker shown on tap. Without this, the history screen cannot ship at all.

The history fragment builds a list of points from the stored readings, converting each pressure with BarometerUtils.convertPressure and tagging it with its index and a formatted date string. It wraps those points into a LineDataSet, puts that into a list and constructs a chart data object from the date labels and that list. It then styles the data and hands it to updateChart. On each update, updateChart creates a fresh marker view from R.layout.custom_marker_view, binds it to binding.chart and sets the data. The trouble is that the point type is ChartEntry, the data type is LineChartData and the marker is ChartMarkerView. The field chartData and the updateChart parameter also use LineChartData. None of these resolve, and the library imports the file needs are missing, LineDataSet among them.

The fix I want is to use the library's types directly. LineData replaces LineChartData for both the field and the parameter. Entry replaces ChartEntry, with the same value, index and date-string arguments. MarkerView replaces ChartMarkerView. I'd rather not recreate thin wrapper classes just to satisfy the old names, because the fragment only uses the plain constructors and the setChartView, setMarkerView and setData calls. Pointing at the library keeps the dependency honest. I also add imports for Legend, XAxis, YAxis, ChartData, Entry, LineData, LineDataSet, MarkerView and ViewPortHandler. The extra component and utility classes are probably referenced elsewhere in the file, in the styling and axis code, and I need to confirm each one is used so nothing dangles.

There are edge cases to check. Entry has to accept a value, an integer x index and a data object in that order, and LineData has to accept a list of x labels plus a list of LineDataSet. Both depend on the library version on the classpath, so I need to verify the constructors against it. MarkerView is the bigger risk. Depending on the version it may be abstract, and on its own it will not fill the layout with the tapped entry's value or date. If ChartMarkerView did that, the marker will inflate the layout but show static content. I need to look at what the layout expects and whether the marker still needs a subclass with refreshContent.

Nothing else has to change in this file's logic. The comment about axis limits from the database executor landing after setData still applies, because I am not touching that ordering. Any other code that passes or reads chartData as the old type would need the same change, but I believe only this fragment touches it, and I need to confirm that.

A test should pin down a few things. The fragment should compile and show the chart for a non-empty history. The entry count should equal the number of readings, with x indices running from zero up. Each entry's data should carry the formatted date. The x labels should match datesList in size and order. After updateChart, the chart's data should be the same LineData instance, and the chart should have a marker attached.